The device settings store relies on a small in-house string helper to strip the "<name>_" prefix from stored keys and to parse stored flag values. The project wants to retire that helper and use the standard library's equivalents instead, so there is less duplicate utility code to maintain. Stored values of "true" and "false" and the per-flag defaults for missing or unparseable values must keep working.

Today DeviceStateStore calls StringHelpers.removePrefix to take the device id out of keys such as "garmin_live_readings_AA:BB". It also calls StringHelpers.toBooleanOrNull to parse the stored wire value for the calendar sync, live readings and stay connected flags. When the parse returns null, each getter falls through to its own default: disabled for calendar sync, and enabled for stay connected, as the comment says. The Kotlin standard library already covers both jobs with StringsKt.removePrefix and StringsKt.toBooleanStrictOrNull. Switching to them lets the helper class go away. I use the strict variant because it gives back null for anything other than an exact "true" or "false", and that null keeps the existing fallback paths in use.

I still need to check exactly what the old toBooleanOrNull accepted. If it took other spellings, such as different casing, those stored values would now hit the default, so I need to decide whether that matters for data that is already saved. removePrefix leaves the key unchanged when the prefix is missing, and I should confirm the old helper did the same. Other callers of StringHelpers probably need the same swap before the class can be deleted. Tests should pin "true" and "false", a junk value going to each flag's default, and device id extraction from a prefixed key.